Scanning two QR codes in quick succession on the album screen can start two validation jobs at once. The "ignore new scans while loading" guard doesn't hold, so duplicate scans run. A second scan during an in-flight one should be ignored.

In the ValidateEvent branch, AlbumViewModel checks contentFlow.value.isLoading and then launches a coroutine on Dispatchers.IO. The loading flag is only set somewhere inside that job, so between the check and the job actually marking loading there is a window. A second scan arriving in that window still sees isLoading false and launches another ScanWithTimeoutJob. The fix is to flip isLoading to true synchronously, through updateState with a copy of the current state, before launching. I'd rather do this than add a separate job reference or mutex, because the existing guard already reads this flag.

Marking loading early means every exit path of the scan must clear it. The URL-prefix rejection in HandleQrScanJob returns before doing any work, so it now needs to send UpdateLoading(false) before the "Invalid URL" toast. Other early returns and error paths still need a look. A test should fire two ValidateEvents back to back and assert only one scan runs, and check that an invalid URL leaves isLoading false.